When a user unfollows a category in the feed screen and notifications are off, notifications get switched on and the last-breaking time is reset, just as if they had followed. Unfollowing should leave the alert setting alone. Only following should turn alerts on.

In the follow menu handler, Prefs.toggleFollow(cat) returns the new state into now, and the title is updated from it. The alert block that follows ignores now. Whenever Prefs.alerts() is false, it calls Prefs.setAlerts(true) and Prefs.setLastBreaking(System.currentTimeMillis()), so an unfollow also turns alerts on. The comment states the intent for following only, so the fix is to make that block depend on now as well as on alerts being off. I'd rather not split the handler into separate follow and unfollow branches, because the title, Scheduler.sync and the server update all run the same way in both cases.

Edge cases: following while alerts are already on still leaves the last-breaking time untouched. Unfollowing while alerts are on changes nothing about alerts. Scheduler.sync still runs after either action. A test should toggle follow twice with alerts off and check that alerts turn on only after the follow. It should also check that an unfollow with alerts off leaves them off and the last-breaking time unchanged.